The table and column services get their mappers from MybatisUtil. Each mapper is tied to a single auto-commit SqlSession that is opened when the service is constructed and then shared by every request. Under concurrent requests the services cannot be trusted: simultaneous list calls for tables and columns may interfere or return the wrong rows. Each call should behave correctly no matter how many requests run at once, and no session should be left open indefinitely.

Right now getSqlSession returns sqlSessionFactory.openSession(true) on all three paths, and getMapper binds the mapper to that session. Nothing ever closes it. Each service holds its mapper in a field, so a single DefaultSqlSession, which is not thread-safe, serves every request that hits that service. The configuration sets LocalCacheScope.STATEMENT so that a long-lived session's cache does not return stale rows. That setting only treats one symptom. It does not stop two threads from sharing one connection and executor at the same time.

I could open a session per call inside each service method. That would touch every service and every call site, though. Instead I'll return SqlSessionManager.newInstance(sqlSessionFactory) from getSqlSession. When no managed session is started on the thread, its proxy opens a fresh session for each mapper call, then commits and closes it. That gives the existing mapper fields per-call isolation without changing the services. Because each session now lives for only one statement, the STATEMENT cache scope and its LocalCacheScope import no longer do anything, so I'll remove them. A multi-statement operation no longer shares one session, but writes are still committed after each call, so this probably matches how the auto-commit session behaved before. The double-checked locking around the factory stays unchanged. The doc comments on getMapper, MfDingTableServiceImpl and MfDingColumnServiceImpl need rewording.

A test should run many interleaved requests on a thread pool, such as dingTable and dingColumn list calls against one freshly added table, and assert that each returns its own expected total. That pins down that concurrent calls no longer corrupt each other's results.